The trips tests don't actually check anything. The one test that opens "my orders" and a finished trip's detail only prints the list and detail text to the console, so nothing fails when the screens break. I want real assertions covering the order list and its pull-to-refresh, a finished order's detail, where a tapped order leads for each state, and the long-rent bond refund, both the first request and a retry after a rejection. The tests also need to stay independent. Today one test's session and in-flight requests can spill into the next.

Right now `myTripsListsTheOrdersAndAFinishedOneOpensItsDetail` opens the trips list through `openMyTrips` and dumps `texts(...)` of the recycler view. It then opens the 2024-05-03 14:00 detail, waits for `tv_this_trip` to leave "--", and prints the distance, the energy and the whole decor view. It has no assertions at all, so it was exploration. `tearDown` just calls `backend.stop()`. I now know what the backend serves, so I can turn those printouts into expectations.

For the list, I expect four rows newest first: the cancelled long rent at 2024-05-10 09:00, then the finished trips. After them comes the "没有更多的数据了" footer, because everything fits one page. Pull-to-refresh matters too. I scroll to the top, record how often `EVCOrderBills/GetEVCOrder_V20` and `order/getMyRunningOrders` were answered, and drag down with a down/up touch pair. The page count must rise and the running-orders count must rise by exactly one. For the detail, I pin down the order number, the car line, the return time, the total and real pay (9.00元), and that the deposit block is hidden on a short rent. The distance and energy come from AMap's trace service, which this environment can't reach. The call fails, and both values settle at "0.0". I assert that honestly instead of pretending a real figure.

The routing decision lives in `OrderFragment.onOrderDetailClick`. Driving it through list rows would need one backend order per state, so I call it directly with small `OrderEntityByMyTravel` objects. State 15 goes to `OrderPayActivity` for a short rent and `LongRentOrderPayActivity` for a long one, both with an "orderID" extra. State 20 on a long rent goes to `OrderDetailActivity` and state 99 on a long rent goes to `OrderCancelDetailActivity`, both with "OrderID". The extras differ in case, so the test checks the key per case. The edge case is a cancelled short rent: it has no detail screen, and the list should just finish. There I check that any started intents carry no component and that the activity is finishing.

The bond flow starts by tapping the cancelled long-rent row and checking the cancelled detail (order number, 2150.00元). Next I open the refund screen and check 2000.00元. Choosing Alipay and submitting without an account must show "请输入您的支付宝账号" and send no `longrentRefund/refundBond`. After filling an account and submitting again, the screen finishes with "申请已提交". Reopening the order must show "待审核" and hide the request button. The second submit comes right after the first, so I probably need to reset the double-click guard with `ButtonUtils.isFastDoubleClick(0)` first. The rejected case opens the 2024-04-01 order, checks "审核拒绝", taps the error row, and checks the reason dialog text. Its submit button must lead to the refund screen, and submitting there must reach the backend.

More tests in one class expose shared state. `OrderAbs` keeps a static `instance` tied to the first context it saw, so a later test would read an earlier test's session. `openMyTrips` has to clear that field by reflection before signing in. Stopping the backend immediately also cuts off requests the screens still have in flight. A shared `finish` helper in `TripsSupport` should idle the main looper for a short while, then stop the backend and reset the cached user info. `tearDown` then calls it and throws `Exception`.

I also need a few imports: `ShadowDialog`, `shadowOf`, `assertNull`, `MotionEvent`, `RadioButton`, `XRecyclerView`, and the fragment and entity types. I'll reuse the existing helpers `lastDialog`, `tap`, `scrollTo` and `startNext` from `TripsSupport`.